The database-interaction adapters decide vendor-specific behaviour (extent-size and percent-free terminology, multiple-trigger support, trigger-type choice, explicit-null visibility, deferrability) by comparing the database type against bare numbers like 6, 10 or 13. A reader cannot tell which vendor or version each number means without looking it up. A change to the numbering would also silently break these checks. Please make every one of these checks name the database type it means, with no change in behaviour. The loop in setTarget that walks all types should also stop relying on a hard-coded count.

Right now this adapter switches on getDatabase().getDatabaseType() using raw byte codes. In queryExtentSizeTerminology, codes 6–8 return 2, codes 9–11 return 1, and the default is also 1. querySupportsMultipleTriggers returns false for codes 1, 2, 3, 4, 5 and 13 and true otherwise. queryPercentFreeTerminology maps 1–5 and 13 to 1, maps 6–8 and 12 to 2, and maps 9–11 to 3, with a default of 1. setTarget loops a byte from 0 while it is below 14 and compares target against queryDatabaseTypeName(i). Sibling adapters do the same: the trigger adapter checks 6, 7 and 12, the index and key-constraint adapters check 10 and 11, and the column adapter checks 12.

The behaviour itself is fine. The trouble is that the meaning lives in the reader's head. Nothing in the code says that 13 is a DB2 release sitting between the OS/390 codes and the SQL Server block. That placement makes it easy to misread, and a renumbering would break all of these sites with no compile error. I'll replace each literal with the matching constant in IDatabase.DatabaseTypeEnumeration. From the way the existing groups line up, I read the mapping as follows: 1–3 are IBM_DB2_5x/6x/7x, 4 and 5 are IBM_DB2_OS390_5x/6x, 13 is IBM_DB2_8x, 6–8 are the three MICROSOFT_SQL_SERVER versions, 9–11 are ORACLE_7x/8x/9x, and 12 is SYBASE_ADAPTIVE_SERVER_12x. I'll write the same sets in every method, so the order of names can differ from the old numeric order as long as each set stays identical.

There are other ways to do this. I could turn the codes into a Java enum, or give IDatabase helper predicates such as "isOracle". The enum would mean changing getDatabaseType's byte return type and every caller, and either option is a much bigger change than this needs. Named constants keep the byte comparisons and the switch statements exactly as they are. Constants do come with a rule, though: case labels must be compile-time constants assignable to byte. So the DatabaseTypeEnumeration members have to be static final with literal initialisers that fit in a byte, or the switches won't compile. The loop bound 14 becomes ENUMERATION_LENGTH, which must equal the number of type codes, so that the last code (13) is still reached and nothing past the end is asked for.

Edge cases: both switches keep their default return of 1. Code 0, and anything else outside the named sets, must behave exactly as before. In queryExtentSizeTerminology the Oracle cases return the same value as the default, so dropping them would change nothing at runtime. I'll still name them, because they document intent. setTarget's try block and its fall-through when no name matches stay as they are.

The sibling adapters need the same treatment and an import of IDatabase: TriggerInteractionTransitoryAdapter, the index adapter's queryIsDeferrableChangeable, ColumnInteractionTransitoryAdapter.queryIsExplicitNullVisible, and KeyConstraintInteractionTransitoryAdapter. This class already calls getDatabase(), so it probably has IDatabase in scope, but I need to check that. Several comments still describe the rules by number, such as "Type codes 1, 2, 3, 4, 5 and 13" and "database types 10 and 11". Those still need a look so they don't drift from the named checks.

A test should run every code from 0 up to the enumeration length through each query method. It should assert the same results as the old numeric tables: extent terminology 2 for the SQL Server codes and 1 otherwise; percent-free 1, 2 or 3 by group; multiple triggers false only for the six DB2 codes. It should also check that setTarget, given each type name, sets the corresponding code, including the final one.